Loading a scene ignores how far the story has progressed. The scene data now gives each scene a story-progress value (Game.stage, where below 3 means the tutorial), and it should raise that value but never lower it. A freshly created hero also starts without computed stats, so it cannot fight properly in the first map. Both need fixing so that the first map plays as a real fight.

At the moment loadScene reads each scene's header as a map, the hero's start X and Y, and nextScene. It then reads the actor records. It skips earlier scenes with skipBytes(8) before walking their actor lists. The scene format now carries one more short per scene, the stage it brings. That means the header grows by 2 bytes, and the skip for earlier scenes has to become 10 or every later scene will be misread. After nextScene I read that short and set stage = Math.max(stage, value), so that going back to an earlier scene never undoes progress. A plain assignment would not.

The hero record builds a BattleHero and calls setAttributes, but nothing fills in its derived stats. I call recalcStats((byte) 1, false) right after, and only in the branch where the player is newly made. A hero carried over from a previous scene keeps its current stats and is only registered. I also update the Javadoc so it describes the stage field and the stat setup.

A test should skip the intro and check the hero in the first map. It should also confirm the level's flag and the enemy at id 2 are read correctly, which shows the offsets are right. It can then have the hero strike the enemy and assert the enemy's HP drops, which depends on the stats being computed.